The accessors on GameSettings have names that say nothing about what they hold. What the code calls "moves" is stored as superScore, "tileSize" as nextBonusType, "muted" as whether the current piece is a bonus piece, and "finished" as whether a game can be resumed. Anyone reading save/restore code or the activity gets misled. The accessors should be named for the saved-game data they hold, and saving and restoring must keep working with the existing preference keys.

Today GameSettings exposes getMoves, getLives, getMaxRows, getRowCount, getColumnCount, getMaxColumns, getCellSize, getTileSize, isMuted, isPaused and isFinished. Preferences.saveGame writes these under keys such as superScore, currentTypeA, nextBonusType, isCurrentBonus and isContinue, and loadGame reads them back. The javadoc on saveGame even warns that the keys and values don't match. The GameSettings constructor comment says rowCount and friends are unrelated to the grid shape. GameActivity uses isFinished to decide whether to call restoreGame, and builds pieces from isMuted/getRowCount and similar calls. So these fields really hold piece types and bonus flags.

I'm renaming the accessors and fields to match the keys: superScore, superDisScore, currentBonusType, currentTypeA/B, nextTypeA/B, nextBonusType, currentBonus, nextBonus, resumable. I keep the keys unchanged so that existing saves still load. Renaming the keys instead would break restore for games already on the device. Callers in Preferences and GameActivity have to follow, and the outdated comments come out. PreferencesTest should pin down the full round trip under the new names. It should also check that after clearGame the defaults are level 1, currentTypeA 1 and resumable false.